On the notification settings screen, changing the "from" time on an already loaded screen and pressing Save goes wrong: after the server replies, the label can jump back to the previously loaded time, so a second Save sends the old time. The chosen time should stay shown and keep being saved.

In the btnSave case, strFromTime and strToTime are declared as locals. They shadow the fields of the same name, so the label text, converted from "10 PM" to "10_PM", is sent but never kept. The fields still hold the values last loaded from the server. When displayUI runs after the reply, it probably rebuilds the labels from those stale fields, so the label reverts to "9 PM". A second Save then reads that label and sends the old time. I want to assign the fields instead of declaring locals. This keeps the one path that feeds displayUI, rather than adding a separate refresh of the labels after saving. The "_" separator still has to match the split in displayUI.

The test should pin down the whole round trip. On a screen already loaded with "9 PM", pick 22 on lnrFromTime and save. The label must then read "10 PM" and "10_PM" must be saved. A second save must still send "10_PM". The to-time follows the same path and probably deserves the same check.